Several Java screens wrap their click-listener lambdas in explicit `(Function0<Unit>)` casts when passing them to the Kotlin debounce helper or to `DialogBtnData`. A few also cast `requireContext()` to `(Context)`. These casts are redundant noise, and they drag in kotlin imports that exist only to support them. The code should read cleanly with the same behaviour.

In this activity, `setupClickListeners` passes two lambdas to `OnClickListenerDebounceKt.setDebouncedClickListener`, for `btnApplyPromoCode` and `btnClose`. Each lambda is cast to `Function0<Unit>`. The OK button of the promo-code result dialog is built through `DialogBtnData` with the same kind of cast. The lambdas already return null, and the target parameters are Kotlin function types that Java sees as `Function0<Unit>`, so javac can infer the functional interface from the target type alone. The casts add nothing, and the `kotlin.Unit` and `kotlin.jvm.functions.Function0` imports exist only for them. I'll drop the casts and both imports here.

The same cleanup applies to the favorite-address and card-setup-add fragments. In the favorite-address fragment, `Unit` stays imported because `Function2` usage still needs it. In the card-setup-add fragment, the `(Context)` casts on `requireContext()` are also redundant. I'm deliberately not rewriting these as Kotlin-friendly SAM interfaces; that would be a broader change. The `return null;` must stay, since the lambda must still produce a `Unit`-typed value. If any overload of `setDebouncedClickListener` or the `DialogBtnData` constructors accepts another functional type, inference could become ambiguous, so I need to confirm there's a single matching signature. A successful compile is the main check, plus a quick manual tap on each button to confirm that submit, close and finish still fire.